The "me" tip list in this fragment, like the other person-centre tabs and the look detail page, refreshes on a broadcast that any installed app can send. Only our own app should be able to deliver these updates, because outside senders could otherwise trigger unexpected reloads.

PersonTipFragment registers UpdateMeTipsReceiver with a filter for RECEIVER_ACTION_ME_TIP using the two-argument registerReceiver. Because no sender permission is given, the system delivers any matching intent from any app. The same pattern appears in the sub, want, look and centre fragments and in LookDetailActivity, so I am changing all of them together. The fix is the four-argument overload, passing our app's Manifest.permission.BROADCAST as the required broadcaster permission and null for the handler. A null handler keeps delivery on the main thread, as it is today. I am leaving the registration and unregistration lifecycle as it is.

This only works if the app's manifest declares that permission, probably with a signature protection level, and requests it with uses-permission. Otherwise our own sendBroadcast calls will also be dropped, so that needs a look. A test should check that a broadcast from our app still refreshes the tip list, and that one sent without the permission is ignored.